Tapping a Watch Next entry on the TV home screen drops the viewer straight into playback of the film or episode. Viewers expect to land on the title's details page first, where they can see what it is and choose how to continue. A film link should open that film's details, and an episode link should open its series' details. Only titles the local store holds should open this way.

Right now `pathFromIntent` reads the `nextv://play` URI and branches on `type`. For `movie` it takes `movieId`, checks through `MovieResolver` that the film is stored, and routes to `NavPath.VodPlayer(CategoryType.Movies, id, true)`. For `series` it takes `episodeId`, checks the episode with `SeriesResolver`'s repository, and routes to `VodPlayer(CategoryType.Series, episodeId, true)`. So every deep link launches the player. I'll switch both branches to `NavPath.VodDetails`. The movie case is simple: `VodDetails(movieId, CategoryType.Movies)`. The series case needs more care. The details page is for the series, not the episode, so it needs the `seriesId` query parameter. I'll keep the stored-episode check as the gate, since it is the existing guarantee that the page has data to show. After that check I take `seriesId`, and if it is missing or not a number, the result is null. Trusting `seriesId` alone would skip the existence check.

The KDoc needs rewording to describe details pages instead of playback. In the test, `aWatchNextLinkOpensThePlayerInsteadOfHome` should be renamed and should assert that the current route matches the `VodDetails` path for movies, compared on the part before `?`. A series-case test with and without a valid `seriesId` would also help.